The socket service can end up with several connection attempts running at once. If the connection drops while a connect is still in progress, or a delayed reconnect fires, a second connect thread starts alongside the first. Once the service's socket has been closed explicitly, it also never resumes reconnecting after a later connect request. When the server disconnects, the old socket is dropped without being closed. Reconnection should be single-flight: at most one connect attempt at a time, no stale delayed reconnects piling up, and a fresh connect request re-enabling automatic recovery.

Right now connectSocket only returns early when connectThread exists and mSocket is non-null, open and connected. While a ConnectSocket thread is still dialing, mSocket is probably still null or unconnected, so a second call spawns another thread. The what_delay_re_connect handler case is worse: it creates and starts a ConnectSocket directly, with no guard at all. Together these let parallel connect threads race to assign mSocket. Separately, closeSocket sets isSocketClose to true and nothing ever clears it, so after one explicit close the reader's reconnect path stays suppressed even when the service is asked to connect again.

My fix keeps connectSocket as the single entry point. It also skips when connectThread.isAlive(). The handler's delayed-reconnect case calls connectSocket instead of building a thread itself. Before starting a new thread, connectSocket removes any pending what_delay_re_connect messages so an already-scheduled retry doesn't fire right after a fresh attempt. It also sets isSocketClose back to false, because a deliberate connect means automatic recovery is wanted again. I'll update the closeSocket comment to say that. Adding a separate lock or flag is unnecessary, because the method already synchronizes on the class and the thread's liveness is the real state.

In the reader loop, mSocket is read repeatedly while other threads may null or replace it. I'll copy it into a local Socket once per check, so the null/closed/connected/input-shutdown tests all look at the same object. I'll do the same in the IOException path before closing. On the server-disconnect branch, the socket is currently just nulled. I'll close the captured local first, so the file descriptor isn't leaked, and then clear the field.

Edge cases to watch: isSocketClose is reset even when the call then returns early because a thread is alive. That seems acceptable but needs a second look against closeSocket callers. A thread that is alive but finishing could still make a legitimate retry get skipped. Whether ConnectSocket reschedules on failure needs a check. Tests should pin down four things. Two rapid connectSocket calls start one thread. A delayed reconnect during an in-flight connect does nothing. connectSocket after closeSocket lets later reader failures schedule reconnects again. A server-side EOF closes the old socket.